The fake billing client in the main screen test returns realistic-looking answers (ready, connected, OK or error codes) from methods the screen never calls. This misleads readers into thinking those paths are exercised. The fake should make it obvious that only the connection and SKU detail query are used, and every other method should give an inert result.

Right now the fake in MainScreenTest answers querySkuDetailsAsync with OK and an empty list, which is the part the screen really uses. It also fills in the rest of the client with believable values. isReady returns true, getConnectionState returns CONNECTED, isFeatureSupported and launchBillingFlow return specific response codes, and queryPurchases returns an OK result. None of these seem to be reached in this test, so the detailed values are noise. They suggest coverage that does not exist, and a reader has to work out whether each value matters.

I will give those methods neutral defaults instead: false, DISCONNECTED, and null for the three result-returning methods. A short comment will say that nothing else is called. The no-op void methods such as acknowledgePurchase, consumeAsync and endConnection stay as they are. The risk is that the screen does quietly depend on isReady or getConnectionState. In that case the new values would change its behaviour or cause a null dereference. Before I rely on the comment, I still need to check the screen's billing code. The existing test must keep passing unchanged, which confirms these methods really are unused.